The pet UI composables grouped under the LongPressMotionKt facade (the long-press scene, the long-press back handler, the long-press input modifier and the gesture hint) take their composer as the opaque type f0.g0_2 and drive it through one-letter calls such as Y, P, j, f, S and s()?.d. Nobody can tell from reading them which group is opened or closed, what is skipped, or how recomposition is restarted. I want these functions written against the real Compose Composer type and its named operations, with behaviour unchanged, so the restart, skip and ambient-lookup logic can be read and maintained.

Today LongPressMotion, LongPressBackHandler, petLongPressInput and drawLongPressHint all take a parameter of type f0.g0_2. The restartable ones follow one pattern. They call Y with a numeric key, ask P(changed and 1, true) whether to run the body, read ambient values with j (the context, the configuration and the view), key remembered state with f, fall back to S when skipping, and finish by assigning a restart lambda through s()?.d. The restart lambdas are PetGestureCallback and PetStageEffect. The shape matches Compose's restart-group protocol, but the names say nothing about that, and that is the whole problem. The logic works. It just cannot be read or checked.

The fix is to type these parameters as androidx.compose.runtime.Composer and call its named members. Y becomes startRestartGroup with the same key, j becomes consume, f on the playback and on the view becomes changed, and S becomes skipToGroupEnd. The finishing step becomes endRestartGroup, which takes the same restart lambda. P becomes shouldExecute. Its argument order is the reverse of P's, so the constant true goes first and changed and 1 goes second. Swapping them by accident would not compile, since one is a Boolean and the other an Int. consume sits behind InternalComposeApi, so the file gets a file-level OptIn for it plus an import of Composer.

I could add a thin wrapper or typealias over f0.g0_2 with readable names, but that keeps a second vocabulary alive and hides the real API one layer further down. Pointing straight at Composer keeps these functions in line with how Compose itself describes groups. It also lets the existing composer.remember and composer.rememberUpdated helpers keep working, as long as they accept a Composer. Those helpers, and the endRestartGroup form that takes a lambda, still need a look. The old code wrote the lambda only when s() returned a non-null scope. Whatever endRestartGroup now resolves to must keep that guard, rather than throwing or dropping the lambda when no scope is returned.

The ambient keys (t1.e0_2.b, t1.e0_2.a, t1.e0_2.f and c0.p_2.a) and the calls they feed stay as they are. So do the remember keys: playback for progress, view for the haptic. I am only renaming the composer calls around them. The group key -1569541006 for LongPressMotion and -1138457470 for the back handler must stay the same, because changing a key would reset remembered state such as progress and reducedMotion. drawLongPressHint and petLongPressInput open no groups of their own, so for them only the parameter type and the consume and changed calls change.

This file shares the JvmName LongPressMotionKt facade with several others: the settings sheet and ActionBar, the rest screen and scene options, and PlaybackCard. Callers pass the same composer into all of them, so they have to move to Composer together. Each needs the same OptIn and import, and showSceneOptions also needs its h call on onSelect turned into changedInstance. Call sites that cast a lambda parameter to f0.g0_2, like SceneOptionIcon, must cast to Composer instead. Anything else in the project still typed on f0.g0_2 that calls into these functions needs checking too.

A test should pin down that behaviour is unchanged. A Compose UI test of LongPressMotion should show that progress restarts from 0 when interaction.pet changes and does not restart on an unrelated recomposition. That proves the changed key and the skip path are intact. It should also show that onFinished is still called with the playback's token. For LongPressBackHandler, a test should check that back runs onRelease only while enabled is true, and that the handler keeps working after recomposition, which exercises the restart lambda passed to endRestartGroup.